On the sign-up screen where a user enters a phone number and picks a location, network failures go unnoticed. If the location list cannot be fetched, the "Loading..." dialog stays up and the user gets no explanation. If the sign-up request itself fails, the progress dots keep running with no message. After a failed location load, pressing the sign-up button with no location to pick should not crash and should not save the number. The user should see the app's usual network-error message in both failure cases, and should be told to select a location.

Area calls locatonData in onCreate. That method shows a ProgressDialog, and only the success listener dismisses it. The comment there says so plainly. Both Volley error listeners, the one for the area list and the one for sign-up, are empty. So a failed get_areas call leaves the dialog up for good, and a failed sign-up leaves dot_progress_bar visible. There is a second problem. With the spinner never filled, getSelectedItemPosition probably returns -1, not 0, so the existing "== 0" check lets the click through to the save and sign-up branch. Even if it did not, getSelectedView is null and the cast-and-setError would throw.

The fix goes in the error listeners. The area-list listener dismisses progressDialog and toasts StringConstants.NETWORK_ERROR. The sign-up listener sets dot_progress_bar to INVISIBLE and shows the same toast. Reusing the existing constant keeps the message the same as the rest of the app. I'm not adding a retry. That would mean more UI and a choice about how many attempts to make. For the location check I change the condition to "<= 0", so an empty spinner counts as no selection. When there is no selected view to put an error on, I fall back to a "Select Location" toast. The normal case, an unselected placeholder at position 0, still shows the inline error on the TextView, so the existing test keeps passing. The comment on the dialog needs updating to say the error path dismisses it as well.

Tests use the fake server's fail hook. The first fails get_areas. It waits for the network-error toast, checks that the latest dialog is no longer showing, then enters a mobile number and clicks the button. It expects the "Select Location" toast and no userphonenumber stored in the phonedata preferences. The second fails signup after a valid selection. It waits for the dots to stop being visible and checks for the network-error toast.